The settings screen, like the main screen and the background picker, builds and loads its interstitial ad through the ad classes in app.neon.wallpaper.support. The app is moving its ad code onto the shared ad helpers in app.shared.lib.common. SettingsActivity should use that shared interstitial and request, so all screens rely on one ad library. Ad behaviour and its failure handling should stay as they are.

Right now SettingsActivity holds a FullScreenAd. In onCreate, inside a try block whose catch is empty, it builds an AdRequestData with AdRequestBuilder, sets the unit id from BackgroundIds.interstitialAdUnitId, loads the ad and attaches a SettingsAdListener. The static getInte accessor hands that field out, and the field stays null if setup throws. I am moving this onto the shared types: InterstitialHelper replaces FullScreenAd, AdRequest replaces AdRequestData, and AdRequestBuilder now comes from app.shared.lib.common. The shared API uses different method names, so setUnitId, load and setListener become setAdUnitId, loadAd and setAdListener. The sequence, the swallowed exception and the null-on-failure contract stay the same.

getInte has to return InterstitialHelper. SettingsAdListener currently calls SettingsActivity.getInterstitialAd, which does not match this accessor, so I am pointing it at getInte, and RefreshCallback gets the same fix for MainActivity. MainActivity and Bckimg need the matching switch, including the banner moving to the shared BannerAdView and AdSizes. The listeners call isLoaded and show on the helper, so I still need to confirm InterstitialHelper provides both. One edge case stays unguarded: if setup threw, getInte returns null and the listener would dereference it. A test should check that SettingsActivity compiles against the shared types and that the settings interstitial is shown only once it has loaded.